In a filled report, cell references in formulas read the wrong cells once template rows are repeated per record. A formula like "=B1*C1" on a repeated row should use the B and C of the same record, not whatever ended up at B1 in the filled grid. From outside the repeated row, a reference or range such as sum(C1:D1) should cover every copy. A non-repeated cell that moved down should still be found by its template address. Without this, per-record amounts, totals and check rows silently come out wrong. Report parameters also need tested coverage, both as query parameters and as "@name" in formulas.

Today ReportProcessor builds the filled grid row by row. A non-repeated template row gets one clone placed at its start row. A repeated row goes to fillBand, which clones each cell per record, puts the clone in the grid and evaluates its formula right away with a FormulaParser on the filled grid. TriggerResolver.calculate just returns evaluateLocal().getValue(), and CombineFunction reads grid positions directly. So every reference is a position in the filled grid. "B1" on the Book row always means the filled B1. A total row that moved from row 2 to row 6 is still read at row 2. Cells to the right in the same band may not even be placed yet when a cell to their left is evaluated.

The root cause is that formulas are written against the template, but they are resolved against the output. My fix is to make a reference name a template cell and resolve it to that cell's copies. A copy reads the copy of the referenced cell that lies on its own record when both sit in the same repeated row. A cell that has exactly one copy reads that copy wherever it moved. Anything else gets the list of all copy values. Copies already carry their root, and rowInstances on the current cell gives the copies of a named cell, so TriggerResolver can do this when the current cell is a filled copy. When the current cell is its own root, it falls back to the local value. I prefer this to rewriting reference text by row offsets at fill time. That would not work for a range spanning a repeated row and fixed rows, and it would break whenever rows shift.

For this to work, all copies must exist before any band cell is evaluated. The fill loop will therefore place every copy first, including each record's copies with a row span of 1. The band rows are evaluated afterwards, column by column per record, with the template as the grid the parser sees and the copy as its current cell. Cell2's own calculation has to look names up in its root's grid, not the grid it sits in. CombineFunction should read each top-left cell of a range through a TriggerResolver and flatten any list it gets back, so C1:D1 from the total row sums every price and amount. I also want to update the class comment to say that references name template cells.

Edge cases I want to cover are a reference inside the band to a sibling column, and an aggregate of a band column from a fixed row. There is also a fixed row referencing another fixed row that has moved, and string concatenation with a moved cell. When a band has fewer records than copies, evaluation uses the table's null row, and that behaviour should stay.

The parameter path is the other part. A data set's query params list names a report parameter, and a formula reads it as "@minQty". Whether that binding already works end to end still needs a look. Either way a test should pin it.

The tests share a helper that builds a GridReport over a fresh in-memory SALES table under its own database name, plus a grid builder from text. Ordered by item, the amounts D1..D5 must be 36.75, 28, 11, 60 and 15. The total's D6 must be 150.75 and C6 must be 49.95 + 150.75. B7, which is B2*2+1, must be 55, and D7 must show "n=27". For parameters, QTY > 6 must leave exactly two rows, Cup and Pen, with the parameter column showing "6".